The forum answer mapper, and the neighbouring mappers and interfaces, refer to collection and coroutine helpers through short, unclear names such as `k_2.g` and `n.v.d`. That makes the code hard to read and hard to check against the Kotlin standard library the app already uses. I want these classes to use the standard Kotlin runtime names for sizing lists and for the continuation parameter, so the code is clear and consistent. Mapping behaviour must not change.

`AnswerPublicationMapperImpl.toComments` takes a list of `ForumAnswerPublicationEntity` and a continuation typed as `n.v.d`. It returns null for a null input. Otherwise it sizes an `ArrayList` with `k_2.g(answers, 10)` and does the same for each entity's `adjuntos`. The only use of `k_2.g` here is to give an initial capacity from the list, with 10 as the fallback. That is exactly what `CollectionsKt.collectionSizeOrDefault` does, so I can swap it in. `n.v.d`, used as the continuation parameter, becomes `kotlin.coroutines.Continuation`. The rest stays as it is: empty strings for null text fields, null attachments staying null, and an empty `adjuntos` list giving an empty list.

The override has to match `AnswerPublicationMapper`, so that interface changes in the same step. The same substitution applies to `CommentCopier` and its impl, and to the incidence, login and medical mappers. There I also swap `j_2.e` for `Intrinsics.checkNotNullParameter` in the constructors. Kotlin callers probably see these as suspend functions, and the proper `Continuation` type should keep that intact. I still need to check every other user of the old names. A test should pin down that a null answer list yields null and that output order matches input. It should also show that null text becomes "" and that missing attachments stay null while an empty attachment list becomes empty.